The hand-written Moshi adapters for our network models, including the bank search adapter for `BankResponse`, depend on a custom writer type and a custom error helper. These come from stray packages that differ from adapter to adapter (`json`, `jsonutil`, `mm`, `om`, `errors`, `moshi`, `util`). As a result the adapters do not line up with the `JsonAdapter` contract, which expects `toJson` to take Moshi's own writer. Their null and missing-key failures also do not come from Moshi's standard error path. I want every adapter to use only Moshi's own types, so they compile against the library and report errors the same way Moshi-generated adapters do.

Today `SearchBankResponse_BankResponseJsonAdapter` reads four required string fields: `dstBankName`, `dstBic`, `dstBankCs` and `dstBankIcon`. While reading, an explicit JSON null for any of them throws through `ErrorFallbackFactory.unexpectedNull`, passing the property name, the JSON key and the reader. After the object closes, a field that is still null throws through `ErrorFallbackFactory.missingProperty`. The checks run in field order, so only the first missing key is reported. On the way out, `toJson` is declared with a `JsonWriter2` parameter.

The problem is where these two types come from. `JsonWriter2` and `ErrorFallbackFactory` are imported from packages like `json` and `jsonutil` here, and from `mm`, `om`, `errors`, `moshi` and `util` in sibling adapters. `JsonAdapter` is Moshi's class, and its `toJson` is declared with Moshi's `JsonWriter`. An override typed on something else only lines up if that type really is Moshi's writer, and I cannot rely on that. Moshi already provides exactly these helpers in `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `missingProperty` taking the same three arguments. That is also what Moshi's own generated adapters call.

I considered keeping a local wrapper and pointing all the stray packages at one shared helper. That would still leave an extra layer whose behaviour has to be kept in step with Moshi's. `Util` lives in an `internal` package, which is a mild risk on a Moshi upgrade. Generated adapters use it the same way, so I accept that. The change is therefore a straight swap: the imports, every `unexpectedNull` and `missingProperty` call site, and the `toJson` parameter type. Argument order and call sites stay exactly as they are. The messages should now come in Moshi's standard wording; I still need to confirm that nothing parses those messages.

The same swap has to go into every adapter that uses these types. That includes `SbpPayAccountBodyJsonAdapter`, the two `EventResponse` adapters, `RateResponse_RateItemJsonAdapter`, `PaymentResponse_RequisitesJsonAdapter` and others. Afterwards I will search for any leftover `JsonWriter2` or `ErrorFallbackFactory` references. If the old packages end up unused they can probably go, but that needs a look first.

Tests for the bank adapter should pin down four things. An explicit null for `dst_bank_name` throws as soon as it is read, before later keys are parsed. With both `dst_bic` and `dst_bank_icon` absent, the error names `dst_bic`. A complete object round-trips through `toJson` with the four keys in options order. Passing null to `toJson` throws the `nullSafe()` `NullPointerException`. For the error cases, I would assert that Moshi's `JsonDataException` is thrown.